Image loads across the app set their disk cache strategy through `DiskCacheStrategy.a`. That name is unclear: it does not say which strategy is meant, and it may not match what the Glide version in use exposes. In the forum topic screen this covers the header avatar, the puzzle cover, and the weekly header thread image. Every one of these loads should name its strategy plainly as caching everything, so avatars and covers are kept on disk, and anyone reading the code can see the caching behaviour without guessing.

In ForumComActivity, three Glide requests end with `.r(DiskCacheStrategy.a)` before `q1(...)` loads into the view. The first is the header avatar, built with AvatarUrlBuilder from `puzzleinfo.osspath` with "mobilesmall", overridden to 24dp, with ic_noavatar as placeholder and error. The second is the header puzzle cover, and the third is the weekly header's thread image; both use ic_placeholder. The member `a` is unclear as a name. It hides whether these requests cache source data, transformed resources, or both, and it probably doesn't line up with the public constants of the Glide API we compile against. I want every one of these calls to say DiskCacheStrategy.ALL explicitly. The resized 24dp avatar and the full covers are re-shown often, so keeping both source and decoded results on disk is what we want here.

The calls nearby also use unclear short method names like `q`, `x0`, `y0`, `h` and `q1`. I'm leaving those alone. Renaming them is a larger and riskier change, and this task is only about making the caching strategy explicit. Each call keeps its URL, override size, placeholders and target exactly as they are.

The same substitution has to happen wherever the old member appears: UserTeenProfileActivity (verify badge, uploaded background, avatars), EditUserProfileActivity (the local compressed avatar file and the onCreate avatar), RankAllFragment (my-rank and top-three avatars), and probably more. A project-wide search for `DiskCacheStrategy.a` should come back empty afterwards. For testing, the main guard is that the build compiles against Glide. Beyond that, an instrumented check could assert that these requests carry DiskCacheStrategy.ALL, and that images still render with the colour filter applied after reopening the screen offline.